The click listeners for the QR editing screen, SaveImageClickListener among them, look up strings and colors through hard-coded numeric resource IDs such as 2131951853 and 2131099703. Nobody can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated. These lookups should refer to the named resources, so that the code reads clearly and stays correct after a rebuild.

SaveImageClickListener currently switches on an action value. In the save branch it calls ImageSaver.save and then shows a Toast whose text comes from getString(2131951853). It does this both on the API 29+ path with no permission check and on the older path once permission is granted. In cases 1, 2 and the default branch it sets activity.color from getColor with a raw integer, then calls generateQRCode. Those integers are only valid for one build of the resource table. If resources are added or reordered, they can point at the wrong color or string with no compile error.

I'll import com.eltavan.qrcode.R and swap each literal for its symbolic field: R.string.download_success for the toast, and R.color.qr_color_03, qr_color_09 and qr_color_02 for the three color branches. I'm not adding a lookup table or a helper, because each branch only needs its own named constant. The switch structure, the permission logic and the order of save then toast stay as they are. The other listeners (Print, Share, ResetColor, ThemeColor, ColorPicker, Result, Feature) and SettingsFragment get the same treatment. A test should check that each action still yields the same color value, and that the save toast still shows the download-success text.